The Work1 Robolectric tests press buttons by calling performClick on views directly. Their per-test reset only clears toasts, and the call and work-fragment tests reset nothing between tests. Every test should start from a clean shared state, and every button press should go through one consistent path, so results don't depend on test order or on how a click happens to land.

Today the other four test classes each have a @Before method named freshToasts that calls Work1Backend.freshToasts(). Work1WorkFragmentTest and Work1CallTest have no @Before at all. Buttons are pressed with findViewById(...).performClick() scattered through every test. That leaves two weak spots. A reset named for toasts is the wrong scope if the backend keeps other per-test state, such as recorded requests or canned answers. And a raw performClick gives the harness no single place to prepare or settle around a click. That probably matters for anything the app throttles or posts to the main looper.

I'll widen the backend reset into a general per-test reset with a neutral name, and call it from every Work1 test class, including the two that lack a @Before. I'll also route each click through one backend helper that takes the activity or root view and an id, rather than patching each call site in place. Call sites like the loop over rows in the work-fragment test simply pass the id through. Tests should still pin down the same things: the toast texts, the request params, the started activities and the finishing behaviour. Now they should hold no matter which test runs first.